Deleting your own comment in the comment sheet can remove the wrong row. If you open another comment's replies while the delete is still in flight, the row that disappears is not the one you deleted. After a delete, the "条评论" header shows how many rows are loaded rather than the real total, and the event sent to the rest of the app carries the deleted comment's id instead of the video's id and count. Tapping the action on a different row also keeps the reply paging from the previous row. When loading more comments fails, the loading footer never stops. Deletes, counts and paging should stay accurate.

Today `mPosition` does two jobs. The reply-paging responses read it, and so does the delete response. When `tv_action` is tapped I store the position and, for one's own comment, send the delete. The success handler then removes `adapter.getData().get(mPosition)`. Expanding another row's replies reassigns `mPosition`, so a slow delete response lands on whatever row was touched last. The handler also sets `tvCommonTotal` from `adapter.getData().size()`, which only counts loaded rows. It posts `CommonBus(id, size)`, so listeners get a comment id where they probably expect the video id and its total.

I'll stop trusting the position and look the row up by its comment id. The `id` sent to the delete request is in scope in the response, so a linear scan over `adapter.getData()` for a matching `id` finds the right row wherever it has moved. If nothing matches, for example because a refresh dropped it, I skip the removal and the `notifyItemRemoved` call rather than risk an index of -1. I should still check the type of `id`. I'm using `==`, which is only right if it is numeric and not a String. I'd rather not give the delete its own saved-position field, because positions shift whenever rows are inserted or removed.

For the count, `videoCommonData.info.pageSize` seems to be where the server total is kept. The name is unclear, so that needs a look. I'll decrement it and display it, and post `CommonBus(videoId, videoCommonData.info.pageSize)`. The server has confirmed the delete, so I decrement even when the row isn't found locally. Because `mPosition` is now only about paging, its comment changes to match.

Two small related fixes go in too. `tv_action` now resets `page2` to 1 when `mPosition` changes, so replying to or deleting from a new row doesn't start at the previous row's page; I'll update the `page2` comment accordingly. The load-more error listener is empty right now and leaves the footer spinning, so it will call `adapter.loadMoreFail()`. Tests should cover these cases. Delete row A, then expand row B's replies before the response arrives: A is removed and B stays. The header shows the server total minus one, not the row count. The posted event carries `videoId`. A failed load-more leaves the footer in its failed state. Tapping the action on a new row uses page 1.